AppPreferences_Factory is still written against the odd placeholder types a_2 and MyClassA. The neighbouring factories now use the standard Dagger Factory and javax.inject Provider types. This one should use the same contracts, so the generated graph wires up consistently and reads clearly.

Right now AppPreferences_Factory implements m7.a_2 and keeps its securePrefsProvider as an n7.MyClassA. That type is used for the field, the constructor and the static create method. The names a_2 and MyClassA are unclear and say nothing about their role. The rest of the package is moving to the standard types: TokenManager_Factory goes through the same change, and the use-case factories now take javax.inject.Provider. Once those move, this factory is the odd one out. Any component code that hands it a javax.inject.Provider would probably no longer line up with MyClassA.

So I make it implement dagger.internal.Factory and take a javax.inject.Provider everywhere MyClassA was used. I keep the class shape, the field name and the create(...) signature otherwise the same. The get()/newInstance body below the visible lines probably still calls securePrefsProvider.get() and needs a check that it compiles against Provider. I also need to check that callers of create still pass a compatible provider. A test should confirm that create with a stub Provider returns a factory whose get() builds an AppPreferences from that provider's SharedPreferences.